Several public names in the Utils helper are misspelled or unclear, which makes the code harder to read and search. The screen-size helpers are spelled "Srceen" instead of "Screen", and the call-parsing routine keeps the status bits from byte 8 in a variable named just `a`. The wanted outcome is correctly spelled, descriptive names with identical behaviour. This is part of a wider cleanup of misspelled names across the project, including the shared constants.

The two screen helpers read the window manager's default display into a `Point` and return its width or height. Their names, `getSrceenWidth` and `getSrceenHeight`, have a transposed "cr". That typo spreads to every caller and defeats anyone searching for "Screen". I am renaming them to `getScreenWidth` and `getScreenHeight` and leaving the bodies alone. Because they are public statics, every call site in the project has to move to the new names in the same change or the build breaks. I still need to search for all references, including any outside this class.

In the call-parsing routine, `StringByteUtils.getBit` turns byte 8 of `receiveData` into a bit string. The code keeps the last three characters of that string. The last character sets A, the middle one sets B and the first sets C, and only "1" counts as true. The variable holding that string is called `a`, which is easily confused with the A state it feeds. Renaming it to `bits` makes the substring and the `charAt` indices readable. The existing comment already states that the string must be at least three long, and I am not changing that assumption or the index mapping here.

This is a rename only, so there is no new logic to cover. A useful test would still fix the current behaviour. It would feed a known byte at offset 8 and assert that A, B and C follow the last, middle and first of the three trailing bits. It would also check that the screen helpers still return the display's width and height.